Screens such as the search screen currently pick repository categories by bare numeric index and match callback keys and broadcast actions by retyped string literals. This is fragile: a typo or a reordered category list fails silently. These values should come from one shared source that every screen uses.

In the search screen, initView takes the category at index 0 from FileRepository's getListCategory() as the "all files" list, sorts it, and hands a copy to ListFileAdapter. The callback then compares the key against the literal "KEY_CLICK_ITEM". The same number-and-string pattern repeats across other screens. The Excel picker uses index 1. SelectOneFileActivity uses index 2 and literals like "ACTION_PRINT", "ACTION_SPLIT" and "ACTION_XLSX_EDITOR". Nothing ties these together, so they can drift apart without any error.

I'll route them all through a shared Const class: INDEX_ALL_FILE, INDEX_EXCEL, INDEX_PDF, KEY_CLICK_ITEM and the action names. Switch cases on these need compile-time constant strings, so they must be static final literals. The values must stay identical to today's strings and indices, so broadcasts, intent actions and adapter keys still match wherever they are produced. A test should check that search still lists every file and still opens one on click.